The observers that forward request results to the UI do not agree on one result-state type: they cast to classes from several different packages. Every observer, including the life confirm-order one, should accept the single shared result type. That way each emitted result reaches its handler instead of failing at the cast.

Today LifeOrderStateObserver casts the emitted object to app.comment.ResultState. It then reads LifeConfirmOrderActivity.DEFAULT_VALUE and null-checks the activity and the state with Intrinsics before handling the result. Its sibling observers cast to ResultState from app.data.state, app.network.state, app.state, app.base.state or app.comment. A cast only succeeds if the LiveData posts an instance of that class or null, so the scattered imports are fragile. I am moving all of them to app.comment.Result2. Here that means only the import and the cast change. I keep the cast-then-checkNotNullExpressionValue order, so a null emission still fails the "state" check rather than reaching the handler.

Converting between old and new types inside each observer would keep the split alive, so I am not doing that. I still need to confirm three things: that the view model posting this LiveData emits Result2, that MvvmExtKt.parseState and the callback classes accept it, and that the observers not shown are converted too. The comment still says "ResultState", so I should reword it. A test should check three cases: a posted Result2 reaches the handler, a null still fails the check, and any other type fails the cast.